Failure reporting in the API callbacks relies on unclear internal types: `onFailure` takes an `fd.g_2` call and digs the URL out through `((z_2) call.A().b).i`. I want these callbacks on the standard Retrofit call API, so error reports carry the request URL in a readable, maintainable way.

Today `onFailure` in `EditCustomerItemCallback` takes an `fd.g_2`, and it gets the URL by casting `call.A().b` to `jc.z_2` and reading its `i` field. That chain is opaque, and a change to those types breaks it. The report's other arguments are the owner's simple class name and the request serialized with Gson, and they are what I want to keep. The fix is to type the parameter as `retrofit2.Call` and pass `call.request().url().toString()`. After that, the `jc.z_2` import is unused and goes away.

The override signature has to match `ApiCallback.onFailure`. So this probably belongs to a wider move of the base class to `retrofit2.Call`, and the sibling callbacks like `CustomerDetailLoadCallback`, `AddCustomerCallback`, `CustomerFilterCallback` and `DealSettingsCallback` need the same edit. A test should check that the reported URL string equals the request's full URL, and that the class name and request JSON passed to `reportError` stay the same.